The options overlay assumes an 800×480 screen everywhere. Its dark backdrop, its hidden starting position and the limits of its slide-in and slide-out animations are all written as literal 800 and 480 values. The other pop-up layers (inventory, weapon shop, win screen) are built the same way. If the camera size ever changes, these overlays will no longer cover the screen or stop centred. I want the overlays to follow the game's camera dimensions from one shared definition. That way a resolution change is made in one place, and every overlay still dims the full screen and slides to its centre.

Right now `OptionsLayer.onLoadLayer` builds a `dimmer` rectangle of 800 by 480 and parks the layer at x = 800/2, y = 480/2 + 480, one screen height away from centre. The slide-in handler lowers y at 3600 units per second until it is no longer above 480/2, and uses `Math.max` to clamp the layer exactly to that resting point. The slide-out handler mirrors this, using `Math.min` to clamp at 480/2 + 480 before unregistering itself and removing the layer. The screen size is written separately in each of these places, so the code gives no single meaning for "the screen".

The problem is not a wrong value today but that the value is duplicated. `InventLayer`, `WeaponShopLayer` and `WinLayer` repeat the same literals in the same pattern. A resolution change would mean finding every 800 and 480, and missing one would leave an overlay that doesn't cover the screen or stops off-centre. I'll have all of them read camera width and height from `ResourcesManager`, which already serves as the shared hub these layers reach into. Defining the numbers separately in each layer would just move the duplication.

Two details need care. The divisions must stay in floating point. Writing `CAMERA_HEIGHT / 2f` keeps the result a float even if the constants are ints, so an odd height won't truncate the resting point. The resting and hidden positions must be the same expressions in the slide-in handler, the slide-out handler and `onLoadLayer`. If they differ even slightly, the `>` / `<` loop conditions could keep a handler registered forever. The slide speed of 3600 stays as it is. The comments that mention 240 and 720 still describe the current camera size, but they are now examples and not definitions. Hard-coded child positions inside the overlays, such as the wave title placement in `WinLayer`, probably still assume 800×480 and need a look. The remaining layers and whatever sets up the engine camera should use the same source too.

A test should check four things. After loading, the layer sits at half the camera width and one and a half camera heights. Slide-in ends at exactly half the camera height and then unregisters. Slide-out ends at exactly one and a half camera heights before the layer is removed. The dimmer's size equals the camera size.